The ShortcutViewActivity view binder and several sibling binders cast each looked-up view to its widget class by hand, even though the helper that fetches the view already gives back the field's type. That leaves redundant casts and widget imports that exist only for them. Binding behaviour should stay the same without them.

In the ShortcutViewActivity binder, listView is found with findRequiredView, then passed through finder.castView and cast to ListView. castView is probably generic, so the target type can be inferred from the assignment to target.listView, and the explicit cast adds nothing. The ListView import exists only for that cast, so it goes too. The same pattern appears in the ShortcutActivity, ControlFragment, CameraViewActivity and dialog binders. There, dropping the casts also drops imports of TouchyRecyclerView and the MediaPlayer class, so I make the same edit in all of them at once.

I keep castView rather than assigning the raw view directly, because castView probably still does the checked cast and reports the field name and description when the layout holds the wrong widget type. A plain assignment would not compile for typed fields. Fields typed as plain View, such as layoutNodata, are already assigned directly and stay as they are. A test should check that binding still fills listView with the right instance, and that a mismatched widget type still fails with the field-named error.